The coroutine classes declare their local Unit and COROUTINE_SUSPENDED values with unclear short type names such as z_2 and n8.a_2. That hides what these values are and makes the code hard to follow. Each such local should carry the readable Kotlin type it really has, and behaviour must not change.

In MapSetupContinuation, invokeSuspend stores n8.a_2.COROUTINE_SUSPENDED in a local typed n8.a_2. The k method stores z_2.a in a local typed z_2, passes it to invokeSuspend and returns it. The right-hand sides already hold the singletons, the coroutine-suspended marker and Unit. The declared types hide that. I retype the locals as kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and leave the initializers as they are. Rewriting every reference to the value itself would be a wider and riskier change. This change keeps the same objects flowing through the same calls.

The catch is that these declarations only compile if z_2 and n8.a_2 are assignable to the Kotlin types. I assume they are the same types under a mapping, probably through imports or aliasing, but I still need to check. The same edit has to be made in GenderOptionLoader, ErrorCoroutine, StoryLoadCoroutine, NearbyUsersContinuation and the others. A test should confirm that k still returns the Unit instance and that the code builds.